In the article list, an image row whose data gives no positive height keeps the aspect ratio of whatever image the recycled view showed before, so it is drawn at the wrong shape. Such rows should start fresh instead of inheriting a stale ratio.

In ArticleBaseAdapter, when a row has an image, I read the width and height from elements 3 and 4. I only call setRatio on the AspectRatioView parent when height is greater than zero. Because the adapter recycles views, a row with a zero, missing or negative height skips the call. The view then keeps the ratio set for the last row bound to it, and the image box takes that shape. The cause is that the ratio is state that must be reset on every bind, not only set when valid.

My fix is to always call setRatio whenever the parent is an AspectRatioView, passing 0 when height is not positive. That relies on AspectRatioView treating 0 as "no ratio", which I still need to confirm in that class. A negative width with a positive height would still give a negative ratio, and I am leaving that alone. A test should bind a view with 800 by 600 (1.33), then rebind it with height 0, and check that the ratio is cleared.